The response adapters report missing required fields through an unclearly named helper, z8.c_2.A, called in every adapter. This is hard to read and maintain. Reporting should go through the Apollo API's standard missing-field helper instead, consistently across DeviceInfoAdapter2 and the other adapters.

In DeviceInfoAdapter2 the else branch of fromJson checks id, name and vendor one by one. For each that is still null it calls z8.c_2.A(reader, fieldName), then builds HardwareFamily2. The same call is repeated in many sibling adapters. Some use it in if-blocks, others on the right side of an elvis operator, where it has to return Nothing for the types to work. The odd name says nothing about intent. I'll switch every call site to com.apollographql.apollo3.api.missingField, which takes the same reader and field-name arguments, and import it in each file. That keeps each change local and avoids writing a wrapper of my own. The elvis sites already compile, so I expect missingField to be typed as never returning.

The field names passed as strings must still match the JSON keys. The comment in this adapter already warns about keeping them in step with JSON_NAMES. Optional fields like resourceType and deviceId stay unchecked. A test should feed JSON without each required key and assert that parsing fails and names that key. It should also check that complete input still parses.